Screens that hold only a batch, with no order already in progress, cannot offer it for purchase. We want such screens to open the batch payment dialog. Its order request should carry the user's stored delivery address, the same address that order requests send elsewhere.

AppUtils currently has only small static helpers, such as the one that builds a params map from requestId and payload. The delivery address an order request sends is an Address1. Its fields come from the login manager: recipient name, line 1, line 2, alternate number, landmark, city, state, district and pin code. There is no shared way to get that address, so it is probably built inline wherever orders are placed. A new dialog that runs PaymentDialogClass with only the host BaseActivity's networkManager and eventLogger would need to copy that construction.

I'm adding a static getAddress(NetworkManager) to AppUtils. It reads every field from networkManager.getLoginManager() in the order the Address1 constructor expects, so the payment path and any existing callers build the address the same way. Putting it in AppUtils avoids tying it to an activity. The existing inline copies still need checking so they can move to this helper. A test should confirm that each login-manager field ends up in the matching Address1 slot. This matters most for the three adjacent string pairs (line1/line2, landmark/city, state/district), where a swap would compile without error.